The threshold input callbacks call static helpers on ThresholdSetActivity and pass the activity in by hand. These helpers should be called on the activity itself. In the Wd1 callback, the index names should say which list each index picks from. Entering a value must still update the same entry as before.

Today the Wd1 callback clamps the typed value to the seek bar's minimum and shows it in tvWd1. It sets sbWd1's progress through the static ThresholdSetActivity.toProgress(activity, wd1) and stores the value in slot 0. It then writes the list into getAutoParamList().get(areaIndex).getAreaValue().get(valueIndex) and calls the static checkParams with those two indices. The static form with the activity as a parameter is awkward, so I am moving the rounding and the check onto the activity. The rounding helper becomes ceilToInt. I still need to confirm it gives the same progress as toProgress did for fractional inputs.

In this callback the first index selects the auto param entry and the second selects the area value. The names areaIndex and valueIndex describe that poorly, so here they become paramIndex and areaIndex. The listener fields have to change with them, and any other code that sets those fields probably needs a look.

The order must stay the same: the list is written back before checkParamsAt reads it, as the comment requires. A test should enter a Wd1 value below the minimum and one with a fraction. It should then check the clamped text, the progress, slot 0 of the right entry, and that the check receives the same indices.